On the mobile verification screen, a user can ask for an OTP and then change the number in the field before verifying. The profile-creation screen then receives the edited number instead of the one actually verified. It should always receive the number the OTP was sent to.

Right now, when verification succeeds, the code opens MFCreateProfileActivityFactoHR and fills the "Mobile" extra by reading mobileInput again at that moment. The OTP, though, went to whatever `mobile` was when onSent fired. Nothing stops the user from editing the field between sending and verifying. So a number that was never verified can be passed on as if it were. The mismatch comes from reading the live text field at the wrong time.

I'll add a field, otpMobile, that records `mobile` inside onSent next to messageId. The success path will pass that stored value instead of reading the input. Disabling the input after sending was another option, but it would also block a legitimate resend to a corrected number. With my approach a new send just overwrites otpMobile. A test should send an OTP, edit the field, verify, and check that the intent extra holds the originally sent number.